The video callback and the other network code still use the old message base class and logger packages, while the networking layer now expects packets from the new framework package and the logger from its new home. These classes need to move onto those types so everything compiles and dispatches consistently.

Today VideoLogicCallBack implements CallCenterEventSink and overrides handleEvent with a NetMessage parameter from com.h3d.qqx5.framework.network. It logs with Logger2 from com.h3d.qqx5.utils. The sink interface and the call centers are moving to BasePacket in com.h3d.x51app.framework.network, and Logger2 is moving to app.log. Once that happens, this override no longer matches the interface and the imports no longer resolve. The fix here is a type and import swap. handleEvent takes BasePacket, and Logger2 comes from app.log. The dispatch on msg.CLSID() and the casts stay as they are.

The event classes this method casts into must also extend BasePacket. Otherwise the casts would not compile. The pk_guess event class is an example: it moves to BasePacket and to FieldIndex for its fields, and every other event class needs the same move. I should probably grep the project for any remaining NetMessage or NetField references. A test should dispatch a known CLSID through handleEvent and check that it reaches the right handler. It should also check that unlisted ids are still ignored.